On the home diary list, a pull-to-refresh can be wiped out or mixed up by a request that is still in flight. A slow response from an earlier load (an older refresh, or a load-more whose page has since reset to 1) is treated as if it answered the current request. It can clear the freshly refreshed list or append stale items. Only the response to the latest request should touch the list.

Right now `getRefreshData` sends a request for the current `page`, and `onNext` reads `page` again when the response arrives. If the user loads more and then pulls to refresh, `page` is back to 1 by the time the older response lands. That response is handled as a page-1 result: the list is cleared and then filled with data from the wrong page. Two refreshes in a row have a similar problem, because a late first response clears the list again after the second has populated it. The cause is that the handler checks shared mutable state and has no tie to the request it answers.

I'll capture the page as a final local when the request goes out, and add a refresh counter that `refreshData` bumps before it resets `page`. In `onNext` I drop the response if either the captured generation or the captured page no longer matches the current value. The clear step then uses the captured page. Comparing page alone wouldn't catch two refreshes that both ask for page 1, and the counter alone wouldn't catch a page change with no refresh, so I need both. I'm only adding the early return in `onNext`. Whatever `onError` and `onComplete` do is left as is, and how they handle stale results probably needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list is not cleared or changed by it.